The Workbench launcher still lacks several demonstrations that exist in the project. The JavaFX samples group has no circle art entry. There is also no place for the 6.034 demonstrations: admission, circle art, Eliza, faces, language learning, lattice learning, SynoZa and the world's simplest net. The Monte Carlo tree search demo is missing too. Users should be able to open all of these from the Workbench navigator, each in a sensible group, without starting separate programs. The placeholder comment about later groups should go away once the groups are in.

Right now `start` registers its groups through successive `wrapper.include` calls. These cover notes and editing, pictures, web, clocks, media, charts, JavaFX samples and text tools. A leftover comment says later issues add their groups here. None of the applications6034 demos or the MCTS demo is reachable, and `FXCircleArt` from `applications` is not in the samples group. The missing piece is just registration: the classes exist but the launcher never constructs them.

I'll append `FXCircleArt` to the existing "JavaFX samples" include. I'll also add a new "More demonstrations" group after "Text tools" holding the 6034 demos plus `FXMCTS`. One catch is that there are two classes named `FXCircleArt`, one in `applications` and one in `applications6034`. Only one can be imported by simple name. I'll import the `applications` one and fully qualify `applications6034.FXCircleArt` in the new group. Renaming either class would reach into other code for no real gain. Both will show the label "Circle art", but in different groups, so the navigator stays unambiguous. Group order matters because the navigator lists groups in include order, and the new one goes last. I'll drop the obsolete comment at the same time.

The Workbench test needs its expected group table extended to match. "JavaFX samples" gains "Circle art". "More demonstrations" should list "Admission XXX", "Circle art", "Eliza", "Faces", "Kirby XXX", "Lattice learning", "Cross-model clustering", "Under construction" and "Monte Carlo", in that order. Some of these demos probably need data files such as a titles file, so the test should put those in place. The test should walk every label, assert that the right application lands in the centre, including any Swing-wrapped panel, and check that no uncaught exceptions occur.